The subject document panel still inflates its document rows through the `item_document_added` layout from the old base UI module's R class. It also carries redundant non-null assertions on view lookups. The same kind of cleanup is happening across the meeting-building screens, so this panel should match them. It should use the moon module's own R for the row layout and drop the needless `!!` on view lookups. The visible behaviour must stay the same: adding, removing and showing document rows work as they do now.

Today `SubjectDocPanel` inflates `item_document_added` through `com.melnoto.meetingui.base.R` but looks up `txt_name` and `delete` through `com.melnoto.newmeeting.moon.R`. Mixing packages for the same row is confusing. It probably also breaks once resources are no longer reached through the base module's R class. The sibling panel `JupiterDocPanel` and the build-meeting fragments are being moved to reference `com.melnoto.newmeeting.moon.R` for the same layouts, colours and dimens. So I point this inflation at the moon R as well, and the row layout, its ids and the panel's own `R.id.icon` lookups then all come from the module's own resources.

The lookups for `btn_add`, `btn_remove`, `txt_name`, `icon` and `delete` all end in `!!`. `findViewById` is probably platform-typed or annotated such that Kotlin flags these assertions as unnecessary. Dropping them matches what I'm doing in `JupiterDocPanel`. Where a view is missing, the crash simply moves from the assertion to the first use of the view. I leave the `!!` on `FDocList` and `FTitle` alone, as the Jupiter panel does with its stored fields, so the change stays narrow.

Nothing about behaviour should change. The row's tag still carries the File or QhMeetingDoc. The icon logic still branches on the same two types, and the delete handler still only removes the row when the callback answers true. I still need to confirm that the moon module really exposes `item_document_added` and the `icon` id under its R. A quick test should inflate the panel, add a File and a QhMeetingDoc, and check that each row shows the name and icon. It should also check that delete removes a row only when the handler answers true.